PartialStackComponent's lazily created field serializer at index 1 is built through a Compose-lambda helper and a local mode enum, unlike other serializer holders. It should use the standard Kotlin lazy with publication semantics, so serialization setup doesn't depend on unrelated UI helpers.

Right now the static initializer fills fieldSerializers with a Lazy array where only slot 1 is non-null, built by ComposableLambdas.lazy(LazyMode.PUBLICATION, new SerializerInitializer((byte) 9)). That ties a serialization detail to a Compose helper and a custom enum. Other serializer holders, such as Variable and ContentSerializers, call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. I'll do the same here and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping PUBLICATION matters: concurrent first calls may each run the initializer, but only one result is kept, which is fine for a stateless serializer.

The array keeps its length and its null slots, and the initializer argument stays the same. I should probably still look for other uses of ComposableLambdas.lazy and LazyMode before thinking about removing them. A test should check that slot 1 resolves to the same serializer instance on repeated getValue calls and that the other slots remain null.